The auspicious-name list screen shows the same names several times while results are still loading, and it can occasionally crash or drop names. Each matching name should appear exactly once, so the list and the found count agree.

Every time the handler gets a message, it appends all of `listItems` to `listItems1`. But it only clears `listItems` once `endboolean` is set. So each intermediate message copies earlier entries again, and the displayed list fills with duplicates. The loader, which probably runs on a background thread, also calls `listItems.add(map)` whenever a name's `wgjx` contains "吉". Nothing coordinates that with the handler's `addAll`. The iteration can therefore race with an add and fail, or lose an entry.

Clearing on every message fixes the duplicates. Doing it without a lock, though, would throw away any name added between `addAll` and `clear`. I'll hold the `listItems` monitor around the move-and-clear in the handler and around the loader's add. A test should run a multi-batch load and check that each name appears once and that the total equals `tempnum`. `NewHuaListActivity` has the same pattern and needs the same fix.